ShopRecommendFragment overrides its Fragment lifecycle hooks and reads its arguments through one-letter methods: a(...), d(), g(args) and i(). These names do not say which callback is meant. Several other fragments in the app are written the same way. Nobody can tell from the code which callback is being overridden or when it runs, so the code is hard to review and easy to break. The fragment should override and call the standard, readable Fragment methods, and its behaviour should stay exactly as it is now.

Right now newInstance stores shopId in a Bundle and passes it through fragment.g(args). Then a(Bundle) reads it back through i() when that is non-null. Several things share the name a: one takes a LayoutInflater and inflates fragment_shop_customer_list, one takes a View and binds recyclerView, noDataText and loadingBar, and one takes a Context and saves it. d() sets context back to null. Because of their signatures, these line up with setArguments, onCreate, getArguments, onCreateView, onViewCreated, onAttach and onDetach. I'll rename each override and each super call to the standard name, and keep every body as it is.

I'll keep the null check on getArguments(), so shopId still stays null when no arguments are passed. The comments already say that initData needs context to be set, which is why onAttach has to come before onCreate. Renaming keeps that order only if each mapping is correct. If I map one wrong, that hook stops overriding the real callback and silently never runs. The @Override annotations will catch that at compile time, so I'll keep all of them.

This is the same renaming that ShopHomeProFrag, ConsigneeInfoCommitFm and DistBankBindingFrag need, with w() becoming onDestroy, u() becoming onResume and k() becoming getActivity(). Some comments there still refer to w(), and that is worth fixing. A useful test builds the fragment with newInstance, attaches it and creates it. It should check that shopId comes through, that the views are bound after onViewCreated, and that context is null again after onDetach.